In the card banner list, when a scroll settles while a drag hand-off is still locked, the listener is told the list is at the first slot (the video or first card) instead of where it actually stopped. That gives wrong positions and wrong follow-up behaviour. Also, vertical swipes are detected with a hard-coded angle while horizontal ones use the shared slide threshold, so they behave inconsistently. Both should be fixed.

In onScrollStateChanged the first visible position is forced to 0 whenever mIsDragging is set, and only otherwise read from findFirstVisibleItemPosition() on the LinearLayoutManager. So if the list comes to rest while the drag hand-off is locked, the idle callback (or every state change, once tag "1" marks the trailing extra item as removed) reports index 0, not the real stopping point. I want to always read the real first visible position, keeping the -1 early return for an empty or not-yet-laid-out list. I also want the comment to say the real position is reported even during the lock. What mIsDragging gates elsewhere stays as it is. Whoever consumes the reported index probably needs a look, in case it relied on getting 0 during a hand-off.

In the touch handling, isHorizontal compares angleX with SLIDE_ANGLE, but isVertical compares angleY with a literal 75f. Using SLIDE_ANGLE for both keeps one tunable threshold. If SLIDE_ANGLE isn't 75 this shifts the vertical cutoff, so I should check its value. The zero-diff case still gives angle 0, so no direction. A test should scroll to a middle card with mIsDragging set and check the reported index, and also check swipes just above and below the threshold on both axes.